When a login or profile-change link comes from the shop page (login, the older kakao-style login, or modify), the app tells the shop the member's push agreement. Today the main thread seems to wait for the shop's reply before it carries on, so a slow shop freezes the app right after login. The member's id and name should be stored, shown and the return page loaded straight away, with the push-agreement sync finishing in the background. Routing tests should fail if that sync ever blocks the main thread again.

The routing tests call route or routeOld and then at once check PREF_USER_ID, PREF_USER_NAME, the drawer's user name text and, for modify, the last loaded URL. As far as I can tell, handling these links also sends the stored push answer to the shop as "update_push_agree". That request probably runs on the main thread, which then waits for the shop's reply. Nothing in the current tests would catch this, because the local shop server answers fast.

I wrap each routing step in AppStart.stepWithoutWaiting("update_push_agree", ...), the same helper the drawer, notification settings and push tests use for this path. I expect it to hold back that reply while the step runs, so the step only passes if the main thread does not wait for it. Raising the server's delay would be the other option, but it would only make the tests slower and flakier, without saying what is being checked. In the kakao login test I also set PREF_AGREE_DIALOG to true. The sync probably only fires once the agreement dialog has been answered, and without that flag the wrapped step might never make the request it is watching.

The checks after each step stay as they are. They pin down that the id, name, label and return URL do not depend on the sync's reply and must be in place as soon as routing returns. The modify test loops over both the old and the new routing path, so each pass goes through the wrapped step, which keeps both entry points covered. The app code still needs a look, to see where the sync runs. That change has to move it off the main thread without reordering the pref writes that these checks depend on.